The posts card's controller injector refers to its Dagger interface and its like-click subject through unclear short package names that do not match the Dagger and RxJava types the rest of the project uses. It should name those library types directly, so the posts card wiring reads consistently.

Today ControllerInjector implements a MembersInjector imported from package `m`. Its setNoteLikeClickObservable takes an `o.a.q0.b` of LikeClickInfo and writes it straight into Controller.noteLikeClickObservable without a null check. Those names are unclear, while neighbouring code already imports real `io.reactivex` and `kotlin.jvm.internal` types. I want the import to be `dagger.MembersInjector` and the parameter to be `io.reactivex.subjects.BehaviorSubject`. Controller.onLikeOrUnLikeClick calls onNext on this field, which fits a subject.

Only the type names change here. The setter still just assigns the field, and no null check is added, because DaggerPostsComponent already calls Preconditions.checkNotNull before it calls the setter. The parameter type has to match Controller's field, PostsBuilder's getNoteLikeClicks and the local variable in DaggerPostsComponent, so all of them move to BehaviorSubject together. Other injectors that implement `m.b` get the same treatment. A test should confirm that the module compiles, and that a click pushed through onLikeOrUnLikeClick reaches the injected subject.